The card composables (the credit person card, profile avatar, progress, position and episode cards) build their shapes and text sizes through helpers with one-letter names. The same bare name means a circle in one call and a rounded rectangle with a given radius in another, and sp and em sizes come from equally terse calls. Anyone reading or changing a card cannot tell at a glance which shape or unit is meant, so mistakes are easy. These helpers should have names that say what they produce. Every card should draw and lay out exactly as it does now.

In this card I build a 12-radius avatar box. I clip it and draw a thin border around it, both through `B.f_2.a(cornerRadius)`. Below that sits a 56-size round avatar whose shape is the field `B.f_2.a`. The name and role styles take font sizes and line heights from `c1.q_2.t(12)`, `t(16)`, `t(11)` and `t(14)`. So one name, `a`, stands for two different things: a method that returns a rounded-corner shape for a radius, and a field that holds a circle. Which one a call gets depends only on whether parentheses follow it. `t` and its sibling `s`, used for letter spacing in the episode card, do not say that they produce sp and em units. That is the whole problem. Nothing renders wrong, but the code reads wrong.

I want to rename the helpers so that each name states its result. `RoundedCornerShape(radius)` gets its own name apart from `CircleShape`, `getSp` replaces `t`, and `getEm` replaces `s`. I considered leaving the names alone and adding comments at each call site. But these helpers appear in every card, and comments would drift. Renaming at the source fixes every reader at once. I leave the other opaque names alone, such as `N_2.a` for the text-style copy and the `O`, `w_2` and `j0.f_2` modifier helpers. Pulling them in would make this change much larger than the shape and unit problem it is meant to fix.

The rename must not change behaviour. Each call keeps its arguments: the 12 radius, the 999F pill radius in the progress card, and the same sp values and 0.8 em spacing. Only the callee name changes. I have to be careful to map each call correctly. A parameterised `a(...)` becomes `RoundedCornerShape`, and a bare `a` becomes `CircleShape`. If I swap even one, a circle turns into a square or a rounded box turns into an oval. This card has both forms close together, and so do the profile avatar card and the progress card.

The declarations in `B.f_2` and `c1.q_2` need renaming as well. Every other call site in the project has to follow, and I still need to look for callers beyond the cards I know about. Because the old names sit on the shared helpers, any caller I miss will fail to compile. That makes the compiler a reliable checklist.

For tests, the build compiling is the first guard. Beyond that I want screenshot or layout checks on these cards. They should confirm that the avatar box keeps its 12 corner radius and border, the inner avatar and the focus dot stay circular, the progress track and bars stay pill-shaped, and the name and role text keep their sizes, line heights and two-line limit.